The chip's drawable currently implements a generic DrawableDelegate whose onSizeChange callback is driven through a SplashDrawable helper with a vague dirty flag. This hides the actual meaning: the chip's text was re-measured, for example after a typeface loaded late. The naming should state that this is about text size, so readers of the chip and typeface-callback code can follow it.

Today ChipBackground implements DrawableDelegate and overrides onSizeChange. When the host is a View, it calls requestLayout so the chip lays out again and rebuilds its outline. ChipCallback reaches it through a SplashDrawable, sets its dirty flag, and calls onSizeChange before invalidateSelf. Nothing in these names says the trigger is text measurement, and SplashDrawable in particular reads like an unrelated drawable. I am introducing a TextDrawableDelegate interface with onTextSizeChange. ChipCallback moves to a TextDrawableHelper that holds a textSizeDirty flag and a weak delegate reference. I prefer this to only adding comments on the old names, because the type names are what readers see at the call sites.

In ChipBackground, behaviour stays the same. Only the implemented interface and the overridden method name change, and the requestLayout body is unchanged. Any other implementers or callers of DrawableDelegate still need a look. A test should check that a late typeface load sets textSizeDirty and makes the host View request layout, and that an immediate load does neither.